Tapping a photo or video message in the thread view does nothing today, so the media can't be viewed. The tap should fetch the attachment and open it in the media viewer. A failed download should show the error state, and a cancelled one should be reported as cancelled. Either way the user should get feedback, not a silent tap. The failure and cancellation path needs to report to the same per-message callbacks that the rest of the media loading uses.

This runnable handles a download that ended without an attachment. Today it takes the callback from listener.callbackRef, a MediaDownloadCallback, and if that is still alive, it checks the result. A DownloadCancellation calls onDownloadCanceled with action.attachment.fbid; anything else calls onDownloadFailed. The download path is being rebuilt around a MediaDownloadJob, whose info carries the message id, and around the MediaLoadListener interface, which MediaLoadStatusListener already implements. So this runnable has to speak that vocabulary. It takes the listener as a MediaDownloadCompletionListener, reads callbacksRef, and reports by job.info.id. Cancellation goes to onDownloadCancelled, and failure goes to showError. I'd rather adopt the existing listener shape than keep a parallel callback type, because the status listener already knows how to hide the loading view and show the error text. One oddity: showError's parameter is named as an error string, but I pass the message id, as the old failure call did. The status listener probably ignores the argument, but that needs a look.

The callbacks are held by reference and can be gone, in which case nothing is reported. That matters because the adapter keeps the only strong hold in mediaCallbacks. The success runnable changes alongside this one, with the same job and ActiveDownloadHolder vocabulary. A test should check three cases. A cancellation calls onDownloadCancelled with the job's id and never showError. Any other result calls showError. A cleared reference produces no calls at all.